On the second page of the two-means test with known variances, a user picks a one-sided hypothesis such as "H₀: μ₁ - μ₂ ≤ D → Hₐ: μ₁ - μ₂ > D" and fills in the samples. If the screen briefly goes to the background, as it does while speech input is open, and then comes back, the result should still follow that hypothesis. The right-tailed p-value must be reported, not a two-tailed one. We want an automated check that fixes this in place, because a silent switch of hypothesis gives a wrong conclusion without any warning.

Today the test's setup builds the activity with Robolectric, runs setup() and keeps only the activity. That is enough for the existing checks, which enter data, press calcular and read the report, such as the two-tailed case showing "Z(α/2) = 1.96". But it gives no handle on the lifecycle. The risk I want to cover is the trip out and back that happens when speech input opens over the screen. On that trip, restoring the page probably resets the hypothesis selector to its default, and the calculation then quietly runs two-tailed. So in setup I keep the ActivityController as a field and take the activity from it. The existing tests behave as before.

The new test moves the pager to item 1 and types a right-tailed hypothesis plus both samples: n 16 and 25, means 52 and 50, deviations 4 and 5, with D 0 and α 0.05. It then drives pause, stop, restart, start and resume, and only after that clicks calcular on the same page view. I choose that sequence over recreate() on purpose. Speech input backgrounds the activity without destroying it, so recreate would test a different path. It would also drop the fragment view I hold in page.

The assertions have to tell the tails apart. Zcal = 1.414 only confirms the inputs survived, since Z is the same for any tail. The p-value of 0.079, which is 1 − Φ(1.414), is the real check: a two-tailed result would be about double, and a left-tailed one close to 1. If this fails, the fix belongs in how the summary page saves and restores its hypothesis selection. That code still needs a look, and the existing two-tailed test must keep passing.